In the Declaration activity, the back-press save helper names its PopupWindow parameter with the single letter "p", and its doc comment refers to "the popup p". The name is unclear. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

The method saveAndDismiss takes a PopupWindow called p. If declarationInput is not empty, it stores the text through dataStore.setDeclaration, shows the save_Data toast, dismisses p, calls finish, and applies the reverse transition. If the text is empty, nothing past the condition runs. The doc comment says that on empty text only the toast is shown and that both the popup and the activity stay open. The one-letter name forces the reader to look up the parameter's type to know what is being dismissed. I rename it to popup and drop the "p" from the comment so the prose stays natural.

This is a pure rename. The parameter is local to the method, so callers pass their argument positionally and need no edits. The logic stays the same, including the empty-text branch, so no new test is needed. I still plan to check whether other single-letter popup parameters in this class or in related files should be renamed the same way for consistency.